When a user sets up a price alert and picks WeChat as the push channel, the request to the server always sends an empty oraction, so the server never learns which WeChat account should get the alert. WeChat-pushed price alerts should reach the user's bound WeChat account.

At present the alert request in AlertPriceA always sets oraction to an empty string and oraddress to "0", whatever push method the user picked. The server therefore gets nothing that identifies a WeChat recipient. I plan to set oraction to wxopenid when wechatPush equals "1" and to leave it empty otherwise. oraddress stays "0", and the other fields (aboveC, belowC, rangeC, the unix time) are built as before. Writing "1".equals(wechatPush) keeps the check from failing when wechatPush is null. I still need to look at how wechatPush and wxopenid get filled, probably from a binding step elsewhere. I also need to check whether the signature that covers the request fields includes oraction. If it does, the openid has to be part of what is signed.

There is an edge case: WeChat push can be chosen while wxopenid is still empty or null, and then oraction would be empty or null. I should make sure that case becomes an empty value or is blocked before sending. A test should check that oraction carries the openid when wechatPush is "1" and is empty for any other value.